On the category tab, the search box shows the city's hint word (for example "土鸡蛋"). Tapping it opens search without that word, so the user lands on an empty search. Tapping the box should open search with the shown hint word as the keyword.

The category binding wires searchHintView's click listener to VipCategoryMainFragment2::jumperSearch when the fragment variable is set, and leaves it null otherwise. That handler opens search, but probably without the hint text the box displays. The fragment already has a path that carries a keyword, jumperSearchKeyword. So I point the listener at that method rather than teaching jumperSearch to read the hint. I still need to check how jumperSearchKeyword handles an empty hint, such as before the city's hint word has loaded. The null-fragment branch stays as it is.

The test starts fresh with an empty start and seeds the standard data. It switches MainTabLayoutView to tab 1 and waits until search_hint_view exists and its hint equals "土鸡蛋". Then it clicks the box and asserts that the next started activity carries "土鸡蛋" in its "keyword" extra. Waiting on the hint first keeps the test from racing the data load.